The layout code in BasicMissionCardV2Kt gets the current composite key hash and reports an invalid applier through an unclear helper, `y0.i_2`, using `a(composer, 0)` and `c()`. The same pattern appears in other components. A reader cannot tell what these calls do. The code also depends on a name that may not resolve to the Compose runtime. I want every such call in the card to go to the Compose runtime's own named entry points, so the intent is clear at each site. The card's layout and behaviour must stay exactly the same.

Each layout block in the card follows the same inline sequence, and there are six of them: iconBox, contentBox, progressRow, filterColumn, imageColumn and imageBox. The sequence opens a group with `composer.A(-1323940314)`. Next it reads an int hash via `y0.i_2.a(composer, 0)`, then takes the composition locals from `composer.q()` and builds the node factory and the materialized modifier content. Finally it checks `composer.k() instanceof y0.e_2` and calls `y0.i_2.c()` if that check fails. The hash is the composite key hash of the current position, and `c()` is the invalid-applier failure path. Nothing at the call site says so, and that is the problem.

The fix is to point these calls at the Compose runtime functions they stand for. The hash read becomes `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and the failure call becomes `ComposablesKt.invalidApplier()`. I keep the second argument as `0` and keep the same composer object, so the values passed and returned do not change. Sibling components such as ComplexSearchComponent, InputComponent, CalculationResultComponentKt, StrikethroughTextKt and FormQuestionScreenLambda1 get the same replacement. The card should match them.

I considered two alternatives. The first is to wrap `y0.i_2` in a small local helper with a readable name. That would only add another layer of indirection over something the runtime already exposes by name. The second is to import `ComposablesKt` and use the short name, as DidiSubTabKt does. That works too, but this file already refers to the other runtime types by their short or odd names in mixed ways. Fully qualified calls make each site self-explanatory and avoid touching the import block. I still need to check whether the file imports `y0.i_2` anywhere. If nothing else in the file uses that import after the change, it should go, so no stale reference is left behind.

Everything around the two calls stays as it is. That includes the group keys (`733328855`, `693286680`, `-483455358`, `-1323940314`), the measure-policy construction, the `composer.H()` and `composer.f()` handling, and the `instanceof y0.e_2` guard. Only the hash source and the failure call change, so ordering relative to `composer.A(...)` and `composer.q()` is preserved. This matters because the composite key hash depends on where in the group structure it is read. Reading it one step earlier or later could change the value used for the node.

The imageColumn and imageBox blocks are nested deeper, inside what is probably a conditional or loop body. Their indentation differs, but the edit is identical. I'll search the whole file for any remaining `i_2.` reference so none of the six sites, or any I haven't counted, is missed. Files outside the ones listed may still carry the old pattern and need the same look.

For verification, the project should compile with the runtime functions resolving. A UI or screenshot test of the mission card should render identically, with the icon box, progress row, filter column and image sections all present. State that depends on the composite key hash, such as saveable state inside the card, should survive recomposition and configuration change as before. A test that forces an applier mismatch would pin down that the runtime's invalid-applier error still fires at the guard.